In ScriptBridge, the ObjectFilter that the command handler builds is stored in a field called `settings` and exposed through `getSettings()`. The name hides that the value is a filter. Rename the field and its public getter so the name says what it holds.

ScriptBridge keeps a Bridge.Builder, a list of names, a mode, and an ObjectFilter in a field named `settings`. The nested CommandHandler's build() sets that field from `this.pending.build()`, and `getSettings()` returns it. The type is ObjectFilter, so calling it "settings" misleads anyone reading the code or calling the getter. I'll rename the field to `filter` and the getter to `getFilter()`, and update the assignment in build(). I'm renaming the public accessor too, not only the field, because the getter is where callers meet the misleading name.

Renaming the public getter is a breaking change for any caller of `getSettings()`. I've been told no other code file changes with this, but I still need to search the project, including anything reflective or scripted, for uses of the old name before I rely on that. Behaviour does not change: build() stores and returns the same object, and the stateIndex arithmetic and the returned bridge stay the same. A test should check that the object from `getFilter()` is the one produced by the pending filter builder when CommandHandler builds the bridge.